The user list screen is opened from several places, and each caller passes a bare number (0, 1 or 2) to say which variant to show: teacher, company or "my invite". The receiving screen switches on the same raw numbers. Callers and receiver should share named values, so the meaning is clear and a caller cannot silently drift from what UserListByTypeActivity expects.

Right now WorkPlatformTeacher puts "TYPE" = 0 into the intent before starting UserListByTypeActivity. WorkPlatformCompany passes 1, and PersonalFuncHandler.openUserListByType passes 2. UserListByTypeActivity.updateTitle switches on 0, 1 and 2 to pick the title string. Only a comment explains what 0 and 1 mean, and nothing explains 2. If one side changes a value, nothing links it to the other side.

I'll give the three values names in PlatformUserListData, next to PlatformUserListFragment, which probably reads the same type. Every caller and the switch will refer to those names. The constants need to be compile-time ints so they still work as switch case labels. The values and the "TYPE" key stay exactly the same, so behaviour doesn't change. Any other type still leaves the title untouched. The fragment's own handling of the type still needs a look so it uses the same names. A test should check that each entry point still opens the screen with the title it showed before.